The Elo rating code names the K factor in a confusing way. The doc comment and the example comment both call it a "K factor". The code instead calls it a "score rating" and a "score rating counter", which reads as though it were a score or a rating. Anyone checking the rating maths against the standard Elo formula has to work out that these values are K. Please rename things so the code uses the usual Elo term throughout. The maths and results must stay exactly the same: this is a readability fix only.

The EloRating init block asks a private helper for a pair of doubles. It unpacks them into firstScoreRatingCounter and secondScoreRatingCounter. Each value multiplies (actual score − expected probability) before the result is added to the item's rating and rounded with roundToInt. That is exactly K in the Elo update. The helper, calculateScoreRating, picks 30.0 for 0..30 matches, 15.0 for 31..2400, and 10.0 for 2401..Int.MAX_VALUE or for anything else, which covers negative counts. Its own doc comment already says "K factor", so the names are the only thing out of step.

I plan to rename the helper to calculateKFactors and the locals to firstKFactor and secondKFactor. The same names go in both the init block and inside the helper. I thought about collapsing the duplicated `when` into one per-player function, since the two branches are identical. Keeping the Pair-returning shape holds the change to a pure rename, which is what's asked. The `in 2401..Int.MAX_VALUE` branch is redundant with `else`, but I'm leaving it alone so behaviour is plainly untouched.

The helper is private, so callers outside the class can't reference it. A plain rename within this class is enough here. Only this file is changing, but if any other files talk about the "score rating", I should probably check them for the same wording.

No logic changes, so the existing tests should pass as they are. A useful pin is the example in the comment: two 1400-rated items with few matches, first wins, giving 1415 and 1385. The boundaries also deserve checks. At 30 versus 31 matches K goes from 30 to 15, at 2400 versus 2401 it goes from 15 to 10, and a negative count gives 10. These guard against a rename slip that swaps the first and second factors.